The internal linked-account models use field names that differ from the backend response they are built from. The response has phoneNumber and emailAddress, but the models call them phone and email. The embedded wallet's HD index is called walletIndex, while the wallet details use hdWalletIndex. The names should match everywhere, without changing behaviour, so the mapping reads one-to-one and nobody has to translate between spellings.

Today the mapper from LinkedAccountResponse to InternalLinkedAccount builds PhoneAccount with phone = phoneNumber and EmailAccount with email = emailAddress. Both embedded-wallet branches pass walletIndex = hdWalletIndex. The Lanvira-wallet check reads isLanviraWallet as a property. I am renaming the internal constructor parameters to phoneNumber, emailAddress and hdWalletIndex so they mirror the response fields and the hdWalletIndex field on EmbeddedWalletDetails. Along the way, isLanviraWallet becomes a function rather than a property, so this call site has to invoke it as isLanviraWallet(). I could keep the old parameter names and only align the details type, but that would leave one layer still spelled differently, which is what causes the confusion. Renaming the model and its callers together is cleaner than keeping aliases.

The behaviour of the mapping must not move. A Lanvira wallet still goes only through toInternalEmbeddedWalletOrNull and is dropped if it can't become an embedded wallet; it never falls through to toExternalWalletAccount. Imported still defaults to false, and id, chainId and recoveryMethod pass through unchanged. Other places that construct or read these InternalLinkedAccount fields probably need the same rename, such as the conversion to public LinkedAccount and the embedded-wallet helpers, and I still need to check them. Tests should pin that phone and email values survive mapping, that hdWalletIndex reaches the embedded wallet, and that a Lanvira wallet which can't be embedded is dropped rather than reported as external.